The classroom dialog helper no longer builds against the updated shared libraries. The user module now exposes a session manager with a logout call in place of the old user manager and its clear-user method. The data-source DI has moved to the newer Kodein API. The pad check and the dialog view's title, content and dialog are now Kotlin properties rather than Java-style setters. The helper must compile again against these APIs. Its behaviour must not change: the same dialogs, the same non-cancelable setup, and the same logout-then-navigate flow when another device logs in.

Today FdClassroomDialogHelper builds its confirmation dialogs with DialogViewA02, filling them through setContent, setDialogTitle and setDialog. It then makes the dialog non-cancelable and not dismissable by touching outside. In the kicked-out case, the OK button first calls logoutAndNavigate and then sureAction. logoutAndNavigate clears the user through UserManager.instance.clearUser(). It calls FudaoApiImpl.isPad(). When not on a pad, it pulls UserInfoCache out of DataSourceInjector.get() with the old salomonbrys Kodein instance extension, and if the user is logged in it routes through ARouter to the main activity.

Every one of those calls is now out of step with the libraries underneath. The user module offers UserSessionManager with logout(). The data-source module has a DataSourceKodeinHolder whose module is an org.kodein DI container. FudaoApiImpl exposes isPad as a property. DialogViewA02 is now Kotlin-facing, so title, content and dialog read naturally as properties. The cause is only API drift, not a logic bug, so I keep every branch and call order as it is.

For DI, the new Kodein style offers both lazy delegates and direct retrieval. logoutAndNavigate needs the cache once and right away, so I use module.direct.instance<UserInfoCache>(). This keeps the current synchronous fetch and avoids bringing in a KodeinAware field on the helper. I swap the imports to match: org.kodein.di.direct and org.kodein.di.generic.instance replace the old salomonbrys instance. I use property assignment on the dialog view where the setter form is the old style. I leave setOkButton alone because it takes a trailing lambda and stays a method.

One thing to check is that UserSessionManager.logout() does what clearUser did and does no more. For example, if it fires its own navigation or broadcast, that would clash with the ARouter routing that follows. The comment says the user is cleared and navigation starts before sureAction runs, and that order has to hold. Another thing to check is that the new UserInfoCache binding is still registered in the holder's module. If it isn't, the direct lookup throws at the moment the user hits "退出登录". The pad branch must still skip the cache lookup completely.

A test should check three things. First, the kicked-out dialog logs out, then navigates to /fd_main/mainActivity only when not on a pad and the cache reports logged in, then calls sureAction. Second, on a pad no navigation happens. Third, both dialog types come out non-cancelable and carry the expected title and content.